Parameter names in the helper class overrides don't match the names used in their parent classes and interfaces. For example, start's argument is called parent, and onResume's arguments look like activity-timing values. That misleads readers. Overrides should use the same names as what they override.

In MyHelperCN, three overrides only forward to super, but their parameter names differ from the rest of the hierarchy. start takes a MyHelperIB named parent, while the base helper calls that object activityInterface. onHandleRetStringMessage uses message and para. onResume uses afterDays, waited and lastActivityDuration, which suggest a meaning the values probably don't have. Elsewhere the project is moving to shared names: splash-related names for onResume and what/str for message handlers. I'll rename these to match. I won't add comments to explain the old names, because renaming fixes the confusion directly.

The bodies are pure pass-through, and Java matches overrides by signature, not by parameter names. So behaviour stays the same and no caller has to change. The matching renames in MyHelper, MyHelperUmeng, MyHelperGDT, MyHelperIB and the activity belong to the same cleanup. A normal compile is enough to check it. No new test is needed, since nothing observable changes.